The deprecation messages on AppNavigator's string-based navigate overloads point developers to an internal planning document, cite its finding IDs, and give a fixed count of remaining call sites. These references go stale and mean little to readers. The warnings should state only the migration guidance.

Both deprecated navigate overloads, the plain string one and navigate(url, args), carry messages that send readers to docs/navigation-3.0-plan.md and cite finding labels A12 and A6, and the plain string one claims "the 17 remaining audit-identified call sites". That count is a point-in-time number. It goes wrong as soon as someone migrates a call site. The document path and finding IDs are meaningless to anyone who doesn't have that plan open, and the whole text shows up in every IDE warning and compiler output. So I'm removing the document reference, the finding labels and the count, and leaving the actual guidance: move to a TypeSafeRoute subclass and call navigate(route: TypeSafeRoute, options: NavOptions).

I'm not touching replaceWith or level. The first overload stays at DeprecationLevel.WARNING, and only the message strings change, so behaviour and call sites are unaffected. I considered swapping the fixed number for a vaguer phrase, but "the remaining call sites" reads fine. If any test or lint check matches the exact deprecation text, it probably needs a look.